A swipe should be able to trigger the shake animation as its launched block: swing the view by an amplitude, with mode 0 going left first, and fire an event. Today only the bare shakePulse function exists, so swipe handlers cannot hand it over as a coroutine block.

Today shakePulse is a suspend function. It takes a mode, an Animatable, an amplitude and a callback. Its visible tail snaps the animatable to -start and tweens it back to 0 over 200 ms. What launches blocks for a swipe probably expects a suspend lambda over a CoroutineScope, along with the animatable, amplitude, event and mode captured up front. So I am wrapping shakePulse in a class that implements suspend (CoroutineScope) -> Unit. Its invoke just forwards mode, animatable and amplitude and calls event.invoke() as the callback.

The constructor also takes a nullable Continuation. It looks unused and is unclear; I keep it and suppress the warning so existing call sites can keep passing it. I am not changing shakePulse itself. The callers that build this block still need a look so their argument order matches. A test should check that invoking the block leaves the animatable at 0 and fires the event.